When the first-boot warranty job runs and has nothing to submit, it never reports that it is finished. This happens when the app is opened instead, when registration is already recorded on the server, or when there is no network. The job stays running until the system kills it. It should end promptly in those cases, without asking to be rescheduled.

Right now, FirstBootJob subscribes to "firstBootComplete". The Boolean posted on that event becomes jobFinished's needsReschedule flag. Only the presenter's submission path posts it: true after errors or failed responses, false after success. In registerWarranty, every other branch just returns and never posts. That covers the openApp() branch, the already-registered case and the no-network case. The doc comment even says the job "keeps running" without a connection. So jobFinished is never called on those paths.

The fix I prefer is a single exit point. Right after presenter.submitRegistration(params) I return, because that path still finishes through the presenter's own post. At the end of the method I post "firstBootComplete" with false. Anything that does not submit falls through and finishes with no reschedule, because the next run is already scheduled. The alternative is posting in each branch, which is easy to miss when a new branch is added. I need to check that no branch reaches the end after already posting, so the job doesn't finish twice. I'll also update both comments. The test should assert that the job is finished after running job 101 when it only opens the app.